Several accessors and fields in the environment singleton have names that say the opposite of what they hold. The keyboard check, for example, reads as "soft keyboard" but reports whether a hardware keyboard is present. Callers like the input-mode switcher read wrongly. Behaviour should stay the same.

In setMode, modeIcon is set to 0 when `!Environment.getInstance().isSoftKeyboard()` holds, and the field's comment says this happens when "no soft keyboard is reported". The value this accessor returns is probably whether a hardware keyboard is present, so both the call site and the comment read backwards. The same mismatch exists elsewhere in Environment. skbCoreHeight actually holds the whole display height. candidateShown gates debug logging. keyPressFeedback decides whether T_IME releases resources or calls System.exit(0).

I'm renaming rather than flipping logic, because the runtime behaviour is right and only the names mislead. Here that means calling hasHardKeyboard with the same negation and correcting the comment to "no hardware keyboard". Callers of the old accessor in other files still need a look so none are missed. A test should pin that setMode sets modeIcon to 0 only when no hardware keyboard is reported, and leaves it untouched otherwise.